The store screen code is very hard to read because the Spine skeleton, its bones and the platform layer are reached through one-letter methods. Calls like `skeleton.a(400, 240)`, `skeleton.a("glide1")`, `bone.e()`, `skeleton.m()` and `platform.isBusy()` give no hint of what they do. Anyone changing slot layout or idle handling has to guess. The store screens should read clearly, with calls that say what they do. Slot positions, bone lookups and the idle check must behave exactly as they do now.

The glide store screen builds a `SpineAnimator` and places its skeleton at 400, 240. It then looks up eight bones, "glide1" through "glide8", and sets each `StoreSlot` at the bone's x plus the skeleton's x, and at the negated bone y plus the skeleton's y. All of this goes through overloaded single-letter calls. `a(float, float)` places the skeleton, and `a(String)` on the same object finds a bone. `e()` and `f()` are read on bones, and `m()` and `n()` on the skeleton. From context these read like bone x/y and skeleton x/y, but the names alone don't say so. One letter doing two unrelated jobs on one type is where the confusion is worst.

The update method has the same problem. It calls `onIdle()` when `platform.isBusy()` or `platform.isReady()` is true, or when `GameManager.isRunning` is false. "Busy or ready" reads almost contradictory as a reason to go idle. As far as I can tell, those two platform methods report whether a gamepad or a keyboard is connected. That would make the condition mean "an external input device is present, or the game isn't running". I want to confirm that against the platform implementations before I commit to the names.

I'm going for plain renames to the names the runtime's API reads with elsewhere: `setPosition`, `findBone`, `getX`, `getY`, and on the platform side `isGamepadConnected` and `isKeyboardConnected`. Another option is small helper wrappers on each screen, such as a "bone screen position" method. But the same expression pattern repeats across the pet, power-up and utilities store screens. Wrappers would spread a second vocabulary and still leave the unclear calls underneath. Renaming at the source fixes every call site the same way. The other store screens take the same replacements, and so do the `SkeletonJson` calls in the utilities screen's skeleton loading (scale and read of skeleton data). The rename has to be complete across the project, or the build breaks. I'll need to check the remaining files that touch these types.

The behavior must not move. Each slot's x stays bone x plus skeleton x, and its y stays the negated bone y plus skeleton y. The sign flip stays as it is, and the slot ids (27, 29, 30, 32, 31, 28) and labels stay untouched. The idle condition keeps the same three terms in the same order, joined by `||`. The doc comment on `loadBones` still holds: a bone name missing from the skeleton would fail there. The lookup still returns whatever it returned before, and I'm not adding a null check, since that would change behavior. Note that the screen looks up "glide7" and "glide8" but builds only six slots from the first six bones. I'll leave that as it is.

I also have to be sure the two overloads of `a` map to the right new names. The `(float, float)` form is the placement at 400, 240 and goes to `setPosition`. The `(String)` form is the bone lookup and goes to `findBone`. For `e`/`f` versus `m`/`n`, I only want to rename to `getX`/`getY` after confirming each really returns x and y, not world or scaled values. Otherwise a name could mislead the next reader.

A test should pin down the computed slot coordinates for a known skeleton and compare them with the values produced today. Each slot should sit at bone x plus 400 and at 240 minus bone y. The test should also check that `onIdle` fires exactly when either input-device check is true or the game isn't running, and not otherwise. A build that compiles every store screen is the minimum check that no call site was missed.